TaskCallable still works through the project's own database, query, cursor-column, bound-statement, array-to-list and null-check helper types. The surrounding code is moving to Room, AndroidX SQLite, Kotlin stdlib and Play Services types, so this class no longer fits with its callers and DAOs. It should use those library types directly in every branch. Each branch must behave as it does today: the same transactions, the same cursor closing and query release, the same columns read, and the same placeholder binding. The point is one consistent set of database types across the launcher.

TaskCallable switches on kind. Several branches (0, 1, 2, 7, 8, 10, 11, 12) take a DbLock from a holder, call beginTransaction, do the write, mark the transaction successful and end it in finally. The query branches (3, 9, 13, 14) cast the argument to RoomQueryFactory, run it through the lock's query method and look up columns with CursorColumns.getColumnIndex. Kind 11 gets a BoundStatement from the shortcut DAO and binds the string with addReference(value, 1). The crash-report branch turns listFiles results into lists with FileHolder.asList, and the default branch checks appId with Checks.checkNotNull. These project-local types largely match what Room, AndroidX SQLite and Kotlin already provide.

The problem is consistency. PurchaseTransform, CategoryVersionQuery and DialogActionContinuation2 are switching to RoomSQLiteQuery, CursorUtil and the Kotlin helpers. This class hands the same query objects around and reads from the same holders, so it has to speak the same types or the casts and field types will stop lining up. My plan is a direct type swap. DbLock becomes RoomDatabase, RoomQueryFactory becomes RoomSQLiteQuery, CursorColumns.getColumnIndex becomes CursorUtil.getColumnIndexOrThrow, and BoundStatement becomes SupportSQLiteStatement. FileHolder.asList becomes ArraysKt.asList, and Checks.checkNotNull becomes Preconditions.checkNotNull. I could keep the local helpers and make them thin delegates instead. That would leave two names for each concept, though, and the neighbouring files clearly import the library types directly, so I follow them.

One call needs care beyond renaming. addReference takes the value first and the index second, while SupportSQLiteStatement.bindString takes the index first. Kind 11 has to become bindString(1, value) so the package string still lands on placeholder 1. The other files make the same swap for their query binding. The column lookups are the other behavioural point. getColumnIndexOrThrow throws when a column is missing. I am not sure the old getColumnIndex behaved the same, so a schema mismatch probably now fails loudly rather than yielding a bad index. For the columns these branches read, that is the behaviour I want.

The control flow itself stays exactly as it is. Transactions still begin before the write and end in finally. Kinds 3, 13 and 14 still close the cursor and release the query in finally. Kind 9 still releases its query in finalize instead, now cast to RoomSQLiteQuery. Kinds 13 and 14 still read only the first row and return null when there is none. Kind 3 still sizes its list from getCount. The crash-report branch still ignores the result of each delete.

This only compiles if the holders expose the new types. ActivityDao.lock, CallbackHolder.owner, DaoHolder.database, Shortcuts.lock, SurveyDatabase.database and ItemDao.database need to be RoomDatabase. AbsShortcutDao_Impl.acquire needs to return SupportSQLiteStatement. Whatever builds the query arguments for kinds 3, 9, 13 and 14 must pass RoomSQLiteQuery. Those declarations still need a look, and they probably change alongside this class. I also have to confirm that whatever method on the shortcut DAO gives the statement back still accepts the new statement type.

For tests, I want each query branch exercised against a real in-memory Room database. They should confirm that kind 3 maps internal_id and package_name into list entries, that kind 9 reads all six purchase columns, and that kinds 13 and 14 return the first row or null on an empty result. A query that omits an expected column should now raise from getColumnIndexOrThrow. For kind 11, a test should check that the string bound at index 1 reaches the statement, so the argument-order swap is pinned down. The write branches should be checked to commit when the DAO call succeeds and to leave nothing behind when it throws.